The local that holds the result of PairRememberer.rememberPair in the badge layout is typed as PairHolder. The value is really a Compose layout measure policy, so it should be typed as androidx.compose.ui.layout.MeasurePolicy. That way the type is correct and matches the other layout call sites.

In the badges composable, the code builds a column: it sets up padded defaults, then calls PairRememberer.rememberPair with a SpacingConfig of 8.0f, AlignmentSpecs.columnAlignment, the composer and 54. It stores the result in a local typed as PairHolder. After that it reads the composite key hash, the current CompositionLocalMap and the materialized modifier. The same pattern appears in OshiComponents2, MathUtil, ToolbarKt and HomeComposablesKt. Those call sites are moving their locals to androidx.compose.ui.layout.MeasurePolicy, so rememberPair is probably being retyped to return a MeasurePolicy. If so, this declaration would no longer fit.

The fix is to change only the declared type and use the fully qualified name, as the sibling files do. The variable name and arguments stay untouched. I would rather not keep PairHolder with a cast, because the value feeds a layout node that expects a measure policy. The remaining uses of pairRememberPair later in the method still need a look to confirm they accept a MeasurePolicy. A check should pin down that this file compiles against the new return type and that the badges column still lays out with 8 dp spacing.